The static helpers in the interstitial init callback take their first argument as a plain Object and cast it. They name it "callback" or "adapter", which reads like a type guarantee the signature does not give. The names also change from helper to helper even though every one of them works the same way: cast, then read or forward. I want each helper's first parameter to carry one neutral name, so the signatures look alike and nobody mistakes the name for a check. The guard conditions, casts and return values must not change at all.

Each helper here reads a guard value from one of three classes and acts only when that value meets its condition. getExtras and notifyLoadFail need AdApiBridge.guardValue() to be at least zero. startLoad and getSettings need SdkCallAdapter.guardValue() to be below zero. getAdapter needs AdSlotBuilderUtil.guardValue() to be at least zero, while getContext needs it to be strictly above zero. The getters return null when the guard fails. startLoad and notifyLoadFail do nothing in that case, and the existing comment says startLoad reports no failure then either. The first argument is declared Object and cast to TTATInterstitialAdapterInitCallback or TTATInterstitialAdapter. The names "callback" and "adapter" state the expected type, but nothing enforces it. A wrong argument still fails only at the cast, with a ClassCastException.

I'm going to rename only the first parameter of these six helpers to a single short neutral name, "o", and update the matching cast expressions. The other parameters keep their names because they already say what they hold: context, extras, settings, errorCode and errorMessage. I considered sharpening the names or switching to typed parameters. Typed parameters would change the signatures, and every caller would need a look. A rename keeps the signatures identical for callers, because Java binds arguments by position. That makes this a readability change only. Related helper classes are getting the same kind of treatment, though each one settles on its own neutral word. I'm not trying to make the name match across files, only within each file.

The risk is touching a condition by accident while editing these lines. I'll leave every comparison operator, guard source and cast target exactly as it is. The asymmetry between getAdapter, which uses at least zero, and getContext, which uses strictly above zero, stays as it is. Anything that reads parameter names through reflection would notice the rename; that probably doesn't exist, but it's worth a quick search. A test should check that each helper returns its field or forwards its call when its guard is satisfied, and returns null or does nothing when it isn't, with the same results as before.